Several classes across activity packages (trip details slider, location history slider, home base view models, subscription consumers, error logger, FAQ view holder) borrow their null-check helper from an unrelated call-and-text fragment package. This couples unrelated features to that package. These classes should use the standard Kotlin runtime null checks instead, with the same argument names reported and the same listener behaviour.

Today SliderSeekListener imports NullChecks from the callandtext fragment package only so it can call checkNotNull on the seek params and the IndicatorSeekBar before passing progress to TripDetailsActivity. Nothing in this listener relates to call-and-text, so the import is just coupling. The same helper appears in the location history listener, the home base view models, the subscription consumers, ErrorLogger and FaqBaseViewHolder. I plan to call kotlin.jvm.internal.Intrinsics directly with the fully qualified name, which needs no import. I prefer that over moving NullChecks to a shared package, because Intrinsics already provides these checks and the Kotlin runtime is probably on the classpath already. That still needs a quick confirmation.

I keep the same labels ("seekParams", "seekBar"). I also keep the method on each call site the same: checkNotNull stays checkNotNull, and in the location history listener the Parameter and ExpressionValue variants keep the same names. I remove the import in every caller. Once nothing else uses NullChecks, it may be deleted, but I need to check for other users first. A test should pin down that a null seekBar passed to b or c still throws before cancelSliderAnimator runs, and that a normal drag still forwards its progress.